ScrollToFilterRunnable still calls Kotlin's null-check helpers through the short, unclear names z.q.c.j with methods e and d. This makes it hard to read and keeps it out of line with the neighbouring observer and mapper classes. It should use the standard, readable kotlin.jvm.internal.Intrinsics checks. The run behaviour should not change.

Right now run() takes the ThemeDetailActivity, checks it with j.e under the label "this$0", and finds the index of the first header that uses item_theme_filter. It returns early if no such header exists. Otherwise it checks the themeDetailRecyclerView binding with j.d and passes it to TrackingKt.addItemSpacing with the index, 0 and 2. The helper names tell a reader nothing. The related classes are moving to Intrinsics, so this file should too. j.e corresponds to checkNotNullParameter and j.d to checkNotNullExpressionValue. Those are the pairings the sibling files use, and I will follow them rather than pick other helpers.

Only the import and the two call sites change. The label strings "this$0" and "viewDataBinding.themeDetailRecyclerView" stay exactly the same, so any message produced on a null is unchanged. The search loop and the early return are untouched. A test should check two things: a missing filter header leads to no addItemSpacing call, and a filter header at a known position passes that index through. I still need to check that no other file in this package imports z.q.c.j.